Removing one entry from the saved selections list reverses the order of all the remaining entries. The kept selections should be stored again in their original order, so that the list looks the same after a delete, minus the removed item.

In the delete handler of SelectedsOLD, the stored lists are rebuilt by looping over itemsn and skipping info.position. Each kept entry is written in front of the value already held in SELECTEDi/SELECTEDj, joined with '%'. Keeping A and then B therefore stores "B%A", which reverses the order. The first kept entry is stored bare because the key is still null at that point. The loop reads the growing value back through sett, so each step has to commit before the next one reads.

The fix is to append: the existing value, then '%', then itemt[i] and itemn[i]. The bare-first-entry branch and the per-step commit stay as they are. The rebuild in ContentsOLD has the same prepend pattern and needs the same fix, and it is probably worth checking other places that rebuild these keys. A test should delete a middle entry from A%B%C and expect A%C in both keys, with the two keys still matching each other.